The event tabs fragment calls several methods whose names are unclear and that do not match the fragment or view pager API: h(), C(), b(), g(), begkelgelgbkewg(), and a lifecycle override named wpoiwepowmovnwo(). Because of this, nobody can read or safely maintain the tab setup, the back navigation or the event-id lookup, and the class probably does not build against the current fragment base. Sibling fragments are being cleaned up the same way. The fragment should keep working exactly as it does now, but through the standard fragment lifecycle and accessor calls that any Android developer recognises.

Today setupTabs builds a TabsPagerAdapter from tabItems and a fragment manager obtained through h(). It finds the pager, the PagerSlidingTabStrip and the tab indicator container through C(), binds the strip to the container through b(), and registers a PageChangeForwarder through begkelgelgbkewg(). The back handling reads "launcherid" from g(), builds the "/launcherId:" link, sets result code 415 on b() and finishes it. The override wpoiwepowmovnwo reads "eventid" from g() and falls back to EventSession when that value is null. Judging by how each call is used, C() is the fragment's root view, b() is the host activity, g() is the arguments bundle, and wpoiwepowmovnwo is onActivityCreated. If that override does not resolve to a real lifecycle method, the eventId setup probably never runs, so restoring the real name matters more than the cosmetic renames.

There are two places where I have to choose. For the adapter, h() could be either fragment manager. The tab pages live inside this fragment's own pager, so I use getChildFragmentManager(). The parent manager would attach the tab fragments to the activity and break when this fragment is torn down. For the pager listener I use addOnPageChangeListener rather than the setter. The tab strip probably installs its own listener in setViewPager, and a setter could replace it, which would stop the indicator from tracking page changes. getView() is safe in setupTabs only if it runs after the view exists, and the onActivityCreated timing supports that. Whether getArguments() can be null here still needs a look; SelectSpeakerFragment checks for that case explicitly.

Other fragments, such as SelectSpeakerFragment and ActivityFeedDetailFragment, receive the same treatment, so the calls should stay consistent across them. A test should check three things. First, eventId comes from the "eventid" argument and falls back to EventSession when that argument is missing. Second, the back action returns result 415 with the eventid extra and a linktomodule of "/launcherId:" plus the launcherid argument, and then finishes the activity. Third, swiping the pager still forwards page changes and the strip still follows.